The office location selection screen still toggles its "default section visible" state by calling a generated setter on the data-binding object. Other files are changing too, and this screen should use the Kotlin property form so it reads and compiles consistently with the rest. Behaviour stays the same: the section shows initially and when the search text is empty, and hides while the user types.

In `LocationsSelectionForOfficesActivity`, `initPredictionList` marks the binding visible at startup. The `afterTextChanged` watcher sets it visible and calls `clearPredictions` when the text equals the empty string, and sets it not visible otherwise. Both places go through `binding.setVisible(...)`, the Java-style setter for the `visible` variable declared in the layout. Since other files change alongside this one, the binding's generated API is probably changing, or the project is moving to idiomatic Kotlin property access. Either way I'll assign `binding.visible` directly. If the layout variable stays `visible`, Kotlin maps the property to the same generated setter, so runtime behaviour shouldn't change.

I'm not adding a helper or view-level visibility call. The layout already binds on this variable, and keeping it avoids touching the XML. I still need to check that the layout variable's name and Boolean type match, and look for any other `setVisible` callers in this file. A test should check that the default section shows when the screen opens and when the search box is cleared, and hides once text is entered.